Calls that read remote config in TimeUtil still pass the value type as the bare string "LONG". A typo in such a literal would not be caught when the code is compiled, and it scatters magic values through the SDK. Remote config lookups should name their type through a shared definition instead, consistent with the rest of the codebase.

Right now initFirebaseConfig reads "openscreen_installtime" and "openscreen_hotstarttime" through FRCHelper.getInstance().getConfig, passing the literal "LONG" as the type. It falls back to defaultInstallTime and defaultHotStart, and it casts the result to long before storing both values in SharedPreferencesUtils under the same keys. The trouble is the literal. A misspelling would compile without complaint and probably only show up at runtime as a wrong type or a fallback, and the same literals are repeated in BNSDKManager with "STRING".

I'm switching to FRCHelper.LONG, which puts the type token in one place next to the helper that interprets it. I'm not inventing local constants in each caller, because that would just scatter the literals differently. FRCHelper.LONG has to hold exactly the value the old literal had, or the helper's type dispatch breaks. I still need to check how getConfig compares the type argument. A test should pin down that both keys still come back as longs, that the defaults apply when no remote value exists, and that both values are persisted unchanged.